The match details screen keeps working after the user leaves it. The network request for match details is still delivered to the fragment after its view has been torn down, and the periodic refresh timer keeps firing once the view is gone. That can update or hide loading on a dead view, crash, or leak the fragment. The request and the timer should stop when the fragment's view is destroyed, and refreshing should resume normally if the view is created again.

Right now loadDetails subscribes to mDataManager.getMatchDetails on the io scheduler, observes on the main thread, and simply drops the returned subscription. Its success consumer and the ErrorConsumer subclass both touch the UI; at least the error path calls hideLoadingView. A Timer is also started, and that method cancels any earlier timer before making a new one. Nothing ties the subscription or the timer to the view lifecycle, so a response can arrive after onDestroyView and act on a released binding, and the timer keeps scheduling loads.

I'll keep a CompositeDisposable field on the fragment and add each getMatchDetails subscription to it. A single Disposable field would also work, but the timer can fire a new load while an older one is still in flight, so a composite that collects all of them is cleaner. I'll override onDestroyView to cancel the timer, dispose the composite and then call super. I'm choosing dispose over clear on purpose, because once disposed, the composite disposes anything added later right away, which guards against a last timer tick slipping through.

That leads to the edge case. When the fragment comes back from the back stack, onCreateView runs again with a disposed composite. So in the method that restarts the timer I'll check isDisposed and replace the composite with a new one before any load is added. A test should check two things: no consumer runs after onDestroyView, and loads succeed again after the view is recreated.